The video screen's binding class no longer fits the rest of the app. It still relies on the old in-house view injector and lifecycle interfaces, the old base video activity and its field names, and Glide and fragment-transaction calls with unclear short names that do not match the public APIs. The sibling screens are moving to the annotation-processing view-binding API, the public Glide API and the standard fragment manager. This screen should follow them and keep its behaviour: the circular cached logo with an empty-icon fallback, and the video fragment placed in its container under the tag "SOCRATES_VIDEO".

Right now `SocratesVideoActivity_` extends `SocratesVideoActivity` and implements `ViewHolder` and `LifecycleAware`. In `onCreate` it saves `ViewInjector.current`, installs its own injector, calls `ViewInjector.register(this)`, runs `super.onCreate` and then restores the saved injector. After that it calls `setContentView(R.layout.activity_video)`. Each `setContentView` overload calls `injector.notifyViews(this)`, and that leads to `onViewsBound`. The binding code then finds the container, the frame text view, the logo and the toolbar. It loads the logo through a Glide chain whose calls have unclear short names (`b_2.c`, `.c`, `.l`, `.d(s2.l_2.a)`, `.e()`, `.x`). It also builds a fragment transaction from the unclear `c0_2` type and `R()`.

The sibling activities (`SubmenuActivity_`, `CheckinActivity_`, `CalendarActivity_`) are moving to the AndroidAnnotations contract: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. This class has to move with them, or it stays tied to types that are going away. The base class also becomes `VideoPlayerActivity`, and its view fields are named `containerLayout`, `textView` and `imageView`, so every field assignment and use has to be renamed. I will still check that those fields, plus `logo`, `videoName` and `videoFragment`, exist on `VideoPlayerActivity` with the expected types.

For the notifier swap in `onCreate`, I'll use `OnViewChangedNotifier.replaceNotifier`. It returns the previous notifier, so one call saves the old one and installs ours. I'll call `registerOnViewChangedListener(this)` only after our notifier is current, so the listener is registered on our notifier and not on whichever one was active before. After `super.onCreate` I'll pass the saved notifier back to `replaceNotifier`. I considered leaving the save-and-restore as plain field juggling, but the AndroidAnnotations API does not expose a field for that, and the library call keeps this class consistent with the siblings. The three `setContentView` overloads keep their shape and call `notifyViewChanged(this)`. `findView` becomes `internalFindViewById`, and `onViewsBound` becomes `onViewChanged(HasViews)`.

I'll replace the Glide chain with the public API: `Glide.with(this).load(AppUtils.resolveUrl(logo))`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, then `circleCrop()`, then `into(logoView)`. The unclear calls seem to line up with these, but I can't confirm that `.d(...)` meant the ALL disk cache and that `.e()` meant a circle crop. So this is my reading of them, and the logo's caching and crop need checking on a device. `AppUtils` now comes from `app.helpers`. The fallback in the catch block uses `ContextCompat.getDrawable(this, R.drawable.ic_empty)`. For the fragment I'll use `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.videoContainer, videoFragment, "SOCRATES_VIDEO")` and `commit()`. I'll keep the container click listener and the `videoName` text.

Edge cases stay as they are. A null or empty `logo` skips loading and leaves the layout's image. A load exception shows the empty icon. A null `containerLayout` or a null `videoFragment` means no fragment is attached, no click listener is set and no name is shown. `setContentView` can run while the notifier is being swapped, so the restore must happen even though the layout is set only after `super.onCreate`. A few comments still mention `messageView` and `thumbnailView`, and I should update them to the new names.

A test should check that after `onCreate` the previous notifier is current again, and that `onViewChanged` fires once per `setContentView`. It should check that with a container and a fragment present, the fragment manager holds a fragment tagged "SOCRATES_VIDEO" in `R.id.videoContainer`, the container has a click listener and `textView` shows `videoName`. With a null `videoFragment`, no fragment should be added and the text should not be set. It should also check that an empty `logo` triggers no Glide request, and that a failing load leaves the `ic_empty` drawable on `imageView`.